The download helper names the saved file after the URL's last path segment. Odd URLs can yield a name that places or deletes a file outside the app's downloads folder, or no usable name at all. Such downloads should be skipped, and failures should be logged instead of silently ignored.

Right now the method takes `uri.getLastPathSegment()` as the file name and joins it straight onto the external Downloads directory. If a file with that name already exists there, it deletes it, then enqueues the request. A decoded last segment can still contain slashes, and it can be null, empty, "." or "..". In those cases the resulting `File` points somewhere other than a plain file inside Downloads, and the delete step acts on that path. I reduce the segment to its final component with `new File(fileName).getName()`. If what remains is empty, "." or "..", I return early without deleting or enqueuing anything. I prefer this to trying to build a fallback name, because a URL without a clear file name should not produce a guessed file.

The catch block is currently empty, so any failure disappears silently. I log it with `Log.e` under a "DownloadUtils" tag. The method still never throws to callers. Tests should check three things. A segment with embedded separators is saved under its bare name. Empty, "." and ".." segments enqueue nothing and delete nothing. An ordinary name behaves as it does today.